The vibes emoji presenter no longer matches the search screen base it extends or the expandable list it configures. The base class now binds its model and hands over view state under new method names, and the list exposes its scroll wiring and drag handler differently. So this presenter either fails to build or its overrides are never called. The back button id in the layout binding has also changed. The screen should bind, show icons and emoji rows, and close its popups on back as before. Back presses should go through the same search key handling the rest of the search UI uses.

Right now the constructor attaches a `ClickDispatcher(this, 13)` to `backButton`. It then assigns `vibes.viewsHandler` straight onto the `ExpandableRecyclerView` and fills an `ExpandHelper` taken from `vibes.expandHelper`. The class overrides `setPresenter`, `bindState`, `showVibes`, `showEmojiRows` and `dismiss`. The search panel presenter now calls `bindModel` and `showError` on the screen it gets from its provider. It also calls `navigateBack` on the old view. Because every one of these overrides carries `@Override`, the old names no longer override anything, and this class stops compiling against the base.

The fix is to rename the overrides to the base's names: `bindModel`, `showError`, `showIcon`, `showHistory` and `navigateBack`. I keep their bodies the same. `showError` is an odd name for the method that receives the view state, but it is the slot the base uses for that, and the sibling `VibesScreenPresenter` uses it the same way. For the list I use `setScrollListener(viewsHandler)` and `getHeightManager()`, which returns a `KeyboardDragHandler`. On that handler I set `view`, `viewsHandler`, `expandListener` and `collapseListener`. `DisplayFlagSetter` kind 0 stays the expand callback and kind 1 the collapse callback, as the comment says.

The binding now has `searchBackButton` instead of `backButton`. I could keep a numbered dispatcher, but kind 13 tells a reader nothing, and the sibling presenter is dropping `ClickDispatcher` as well. I'll use a small lambda that builds `SearchKeyPressHandler` with the handler's presenter and 1, then invokes it. The lambda reads `emojiScreenViewHandler.getPresenter()` at click time. That matters because the presenter is stored on the handler in `bindModel`, after the constructor has run. If the lookup happened at construction time, it would capture nothing.

In `navigateBack`, the handler's `reset()` must still run before `super.navigateBack()`. That way open emoji popups close before the base screen goes away. The sibling presenter calls `setRecyclerView` on its drag handler, while here I assign the `view` field. I should check whether the setter does extra work that this screen also needs. Other subclasses of `SearchScreenBase` and callers of the old names probably need the same renames. I'll sweep those project-wide rather than assume this is the only one.

A test should check several things. Binding a model stores it on the handler. After `bindModel`, a back click calls the key press handler with that presenter and argument 1. `navigateBack` resets the handler before the base runs its own teardown. The drag handler receives the recycler view, the views handler, and the expand and collapse callbacks in the right slots. `showHistory` passes the rows to the vibes adapter, and `showIcon` forwards the drawable and position unchanged.